In the pet screen's banner view model, the LiveData that carries the banner background's horizontal scroll offset is named `index`. That reads like a page number, which makes the scroll code misleading. Give it a name that says it holds a horizontal pixel offset, matching how `verticalOffset` is named.

In PetFragment's page-scroll callback, the negated `positionOffsetPixels` gets written into `viewModel.index`. An observer then applies that value to `binding.bannerBg.translationX`. So the value is a pixel offset on the X axis, not an index of anything. BannerBgViewModel already exposes `position` and `verticalOffset`, and next to those, `index` suggests the page index, which is what `position` holds. I'll rename it to `horizontalOffset`, pairing it with `verticalOffset`. I'll keep the same lazy holder pattern and the `MutableLiveData<Int>` type.

The rename has to land in the view model's private holder and public getter, and also at both use sites in the fragment: the write in `onPageScrolled` and the observer. Behavior stays exactly the same: same value, same negation, same `translationX` update. No test logic changes. Any other references to `index` in the project still need a search so that nothing is left pointing at the old name.